On the sound prompt, when sound is off, the highlight backdrop that should sit behind the left option is drawn on the right side instead. The left option therefore looks unselected, and both backdrops end up near the right option. The backdrop should appear behind the left option.

In the sound-off branch, SoundPromptScene draws sprites 5 and 6 at leftPosX and rightPosX. It then draws two backdrop frames, 3 and 4, centred vertically on maglet.getHeight()/2. Frame 3 is meant to sit behind sprite 5, so it is offset by frameWidth[5]/2. But it is anchored at rightPosX instead of leftPosX. That puts it near the right option, next to frame 4, and leaves nothing behind the left option. The offset already uses frameWidth[5], which shows it was meant to line up with sprite 5 on the left, so the x coordinate is simply wrong. The fix is to change rightPosX to leftPosX for frame 3 and leave the y offset and frame 4 alone.

A test should render the prompt with sound off into an offscreen image. It should sample a pixel just left of the left sprite at mid-height and expect the backdrop colour there. Right now that pixel is not part of the backdrop.